The simulator tests never sell a position down to zero while zero holdings are shown. I want coverage that such a full weighted-average sell still gives the right realized gain and a today's percentage gain of exactly zero, not NaN or garbage, so regressions in this case get caught.

The weighted-average test in PortfolioSimulatorTest buys into the "average" portfolio, books a partial sell registered through addWASellTransaction, and checks the remaining 30 shares and the realized G/L. It never sells the whole position. That edge case matters because today's percent G/L is probably computed against a current value that becomes zero. A division there could produce NaN, and the zero holding only stays in the list when the status keeper's show-zero-holding flag is on. I am adding the case to the same test, since it reuses the book, buy, sell and holding helpers and follows the same addWASellTransaction-then-book order as the partial sell.

The scenario uses a fresh "All" portfolio. It buys 100 at 80.00 with commission 5, which gives an average cost of 80.05. It then sells all 100 at 90.00 with commission 9, so realized G/L should be 9000 − 100·80.05 − 9. Today's percent G/L should be exactly 0, not NaN. I save the flag from isShowZeroHolding, turn it on for the booking, and put it back right after so other tests are not affected. I still need to check that holding() finds the zero row once the flag is back to its old value.